The stories list does not log a screen_view analytics event when it resumes, though the home tab and the news and podcast lists do. Every time the stories list resumes, it should log a screen_view in the current content language. A test should check this, so that stories analytics stay consistent with the other sections.

Today, kind 0 of ResumeEffectCallback calls loadStories with the current language, StoryListingCategory and StoryAltCategory on every resume. So the stories list reloads its data but logs no screen_view. If currentLanguage is still null at the first resume, it throws instead. I want the resume to log the stories list's screen_view instead, through a view-model method such as trackScreenView that takes the same language and the same two categories. The null-language path stays as it is; only its comment needs updating. Loading probably has to happen elsewhere, and that needs a look. The default branch should reach the nav handler through its getter.

For the test, StoriesTest already opens the list and checks for "The hydrogen journey". Right after that, I'll assert that FirebaseAnalytics.getInstance(activity).getLoggedEvents() contains an event named "screen_view" whose params give screen_category equal to StoryAltCategory.INSTANCE.keyName. This follows the new checks in the news and home tests. The class javadoc should mention this too.